The artist wall adapter's method for replacing its whole list now goes by a different name. The activity and its loader still call the old name. Every place that hands the adapter a new list of artist items has to use the renamed method so the wall keeps building and refreshing.

Three places in the activity call adapter.setItems with a fresh ArrayList copy of artistItems: the report listener after it removes the reported art, the setup path when artistItems is already non-empty, and the page-load success path. ArtistWallLoader does the same after fetching a snapshot. Each passes a copy rather than the live list, so the adapter only sees a change when it is handed a new list. The adapter's replace-all method is being renamed, probably to updateItems, so each of these calls has to point at the new name.

I keep the calls to a plain rename. Passing copies, the remove-then-refresh order in reportListener, the isEmpty guard during setup, and the catch that leaves the list unchanged after a failed page all stay as they are. Before I finish, I'll search the project for any other setItems callers on this adapter. Tests should check three things: reporting an item drops it from the shown list, a loaded page appends to the list, and a failed page leaves the list unchanged.